The pay method in SDKMeltevia refers to SDKListenerManager by its full package name inline, while every other class it uses is imported at the top. It reads as an oddity. It should match the file's import style without changing pay behaviour.

Right now pay logs its params and tracks process event 50000. It then registers the caller's callback through com.meltevia.integrate.manager.SDKListenerManager.getInstance().setGamePayCallback, written out in full. After that it sets the context and continues on the UI thread. Nothing needs the full name as far as I can tell. The file already imports several com.meltevia.integrate classes, so I'll add a normal import for SDKListenerManager next to the helper imports and use the short name. Keeping the qualified form would only make sense if another class with the same simple name were imported here. I still need to check the file for that, but I expect there is none.

This is purely cosmetic. The callback is still registered at the same point, before setContext and runOnUiThread. The pay flow test in MainActivityTest is also being adjusted alongside this. It should behave the same as far as this line is concerned: login required first, then the billing failure path, then the success path.